The messages list adapter uses field and parameter names that do not match what they hold. The array called array_type actually carries each message's id, and that id goes to accept, decline and reply actions. The array called array_atatus holds the accept/decline status. The constructor's flag is named b, and the confirmation dialog's status argument is str_typpp. A comment is even needed to explain that the "type" is the msg_id. Readers misread the code easily because of this. Rename these so the names match what they hold, and keep the adapter's behaviour exactly the same.

The adapter stores six string arrays plus an editable flag. One of the arrays is array_type. It is never used as a type. Every place that reads it hands the value on as a message id: the accept and decline listeners pass array_type[position] into dialog_for_confirmation as msg_id, and the send icon passes it to Send_message.show_dialog_method. A comment above the accept listener exists only to explain that "array_type value is passed on as the msg_id". That comment is a sign the name is wrong. array_atatus looks like a typo of "status", but it is the accepted/declined state shown in tv_acstatus. That makes it hard to tell apart from array_status.

The cause is naming, not logic. I want the names to carry the meaning, so I rename array_type to array_mid and array_atatus to array_acstatus. The second name matches the tv_acstatus view it feeds. The constructor parameter b becomes editable, assigned through this.editable. The dialog's str_typpp becomes str_status, because it carries "Accepted" or "Declined" into Messages_list.update_status. Once array_mid names the meaning, the explanatory comment about the msg_id is redundant, so I drop it.

I could add more comments instead of renaming, and leave the odd names in place. That is the route the code already took, and it does not hold up. Anyone reading the bind logic still sees array_type and has to go back to the comment. Renaming fixes every use at once. The same cleanup is happening in sibling adapters, where positional parameters b, c and d become real names. Staying consistent with those is worth it.

This rename must not change behaviour. The visibility checks keep their exact form. The edit area shows only when editable is true and the status is empty or equals "null", ignoring case. The status text shows whenever the status is neither empty nor "null", whatever editable is, and is set to the value plus " By You." The parameter order of the constructor stays the same, so callers that pass arrays by position keep working. Only the formal names change. Because Java callers do not use parameter names, no call site needs editing. I should still look at the activity that builds this adapter to confirm it passes the message-id array in the third slot. The new name now claims that, and if the caller passes something else, the name would mislead. The static inflater and the cast to Messages_list inside the dialog's YES handler stay as they are; those are outside this rename.

One edge worth noting: the constructor parameter editable now shadows the field. The assignment must use this.editable, or the field would stay null. Once the field is assigned, later reads of editable in getView refer to the field. The same applies to array_mid and array_acstatus, which are already assigned through this.

For a test, I want to pin the observable behaviour. With editable true and an acstatus of "" or "NULL", the edit area is full size and the status text is invisible. With "Accepted", the edit area collapses, the text reads "Accepted By You." and is visible. Tapping accept, then YES, calls update_status with "Accepted" and the id at that row's position. Decline does the same with "Declined". The send icon opens the dialog with that row's id.